The account provider reaches the signed-in account, its tokens and the device's key through a store typed as an opaque `d4_2` from a measurement package. It is held in `AccountApi.configStore` and called through one-letter methods like `o`, `g`, `p`, `l`, `n`, `q`, `k`, `h`, `f` and `e`. Nobody reading the code can tell which call loads the account, saves tokens or clears state, so mistakes are easy.

I want the account store to be a clearly named account-package type with readable operations. Every caller should use it, with behaviour unchanged.

Right now every entry point in this provider gets the account store from `AccountApi.configStore`, imported from a `store` package, and the field is typed as `d4_2` from `com.google.android.gms.internal.measurement`. The operations are single letters. `o(context)` returns the cached `AccountRes`. `g(context, acr)` stores one. `p(context)` gates the apply-key request. `l` and `n` supply the public key and key id for `ApplyKeyReq`. `q` followed by `k` yields the `Config` holding the token. `h` writes token and refresh token. `f` runs when logging out. `e()` produces the `RequestParams` for the profile call. Each meaning is known only from how the call site uses it.

The fix is an `AccountApi` class in the `account` package that owns these operations under names saying what they do. It exposes a single `instance`. The methods are `getAccount`, `saveAccount`, `clearAccount`, `saveToken`, `loadConfig`, `getConfig`, `hasAppliedKey`, `getPublicKey`, `getKeyId` and `newRequestParams`. I could keep the `d4_2` field and only add comments, but that leaves the type tied to an unrelated package and every call site still unreadable. I could also give `d4_2` better method names, but its package would still be wrong. A dedicated class in `account` removes both problems. All the state sits in "AccountPrefs", which `setToken` already writes its login flag into.

In this file the change is mechanical. I drop the `d4_2` import, switch the import to `account.AccountApi`, and retype the local `store` variables as `AccountApi`. Every `o(...)` becomes `getAccount(...)`. That covers the logged-in check, `getAccountInfo`, the profile fetch, and the `openChangePassword`, `openAccountLogoff`, `openBindEmail`, `openBindThird`, `openBindContact` and `showBindPhoneDialog` paths. Everything around these calls stays as it is. The null and `xuanniaoId` checks remain, as do the `existPassword` branching and the empty-string fallback in `getToken`. So does the order in `setToken`: save tokens, write prefs, then clear the account when not logged in.

Several edge cases need care. `getToken` still calls `loadConfig` before `getConfig`. That order matters, because `getConfig` returns only what the last load read, and it is null when no token is stored. In `setToken`, `saveToken` reloads the config itself. `clearAccount` then drops the account and both tokens and nulls the config, so a logout leaves nothing stale. Note that `clearAccount` runs whenever `isLoggedIn` is false, meaning an empty token, and that includes calls that pass a non-empty refresh token. The null-`jsonStr` guard before `saveAccount` stays, and malformed JSON still throws from Gson. In the apply-key flow, the app key is still assigned before the `hasAppliedKey` early return.

Other callers need the same rename. `AccountProviderImpl` uses the store for apply-key, account info, token and login checks, and its class comment names `configStore`. `BaseApiCallback` uses it in `applyKey` and in the refresh-token path. Both switch to the new names. I also need to search the rest of the project for `AccountApi.configStore` and `d4_2` imports, probably in the other callbacks and activities, so nothing still points at the old store package.

Tests should pin down the round trips. After `saveAccount`, `getAccount` should return an equal `AccountRes`. After `saveToken` and then `loadConfig`, `getConfig().token` should be set. After `clearAccount`, `getAccount` should be null, and `getToken` should return "" rather than null. `hasAppliedKey` should be false on a fresh install and true after the key is marked applied. Finally, `setToken` with an empty token should clear the stored account.